Several ad-config fields in AppData have names that hide what they hold. The switch that turns on the Adx fallback is called analyticsEnabled. The four Ad Manager unit ids are named as if they were AppLovin MAX units. The AppLovin zone id is called checksumToken. Give these fields names that match their contents, so that readers of the ad fallback code are not misled.

Right now AppData.analyticsEnabled stores the server's Adx flag. InterstitialAdManager checks it with a case-sensitive equals("true") when an AdMob interstitial fails to load, and if it matches, copies maxBannerAdUnit, maxNativeAdUnit, maxInterstitialAdUnit and maxAppOpenAdUnit over the admob*UnitId fields. CustomAdsCallback fills those four fields from the Banner_adx, Interstitial_adx, Native_adx and Appopen_adx keys. checksumToken comes from Applovin_zoneid and is passed to loadNextAdForZoneId. None of these names describe their contents; the code even needs a comment explaining that checksumToken is the zone id. I'm renaming the fields to adxEnabled, adxBannerAdUnit, adxInterstitialAdUnit, adxNativeAdUnit, adxAppOpenAdUnit and appLovinZoneId, and leaving their defaults and types unchanged. The case-sensitive comparison stays as it is, because this is only a rename.

Every reader and writer has to move with the fields: CustomAdsCallback, InterstitialAdManager (including its comment), and probably other ad managers that reference these fields, which I still need to search for. SplashScreenTest maps JSON keys to field names as strings, probably through reflection, so the compiler won't catch a stale name there and I must update it by hand. InterstitialAdsTest should keep asserting that the interstitial id falls back to adxInterstitialAdUnit.